The free-code success dialog no longer fits the rest of the free-code feature. It reads fields the code model does not have, such as details, activityId, cc, validDuration and endTime. It logs its events with parameter names that EventLog no longer takes. It also depends directly on the comic reader's activity class, which another section of the build provides.

The dialog should show, log and open everything from the code model the exchange endpoint returns. It should keep the same texts, event ids and reader-or-detail choice. Redeeming a code should open the comic or the list of unlocked comics as before.

Today the dialog takes everything from a model shaped as details, activityId, activityType, cc, validDuration and endTime. The model the adapter parses has different keys: title, id, channelId, exchangeCode, activityStartTimestamp, freeTimestamp, freeExpiredTimestamp and a mutable list of ModelCodeDetail, whose items carry bookId, name and type. The mapping is direct. The comic list becomes list. Activity id, type and code become id, channelId and exchangeCode in the p644, p646 and p648 string. The valid duration in milliseconds becomes freeTimestamp. The end time becomes freeExpiredTimestamp. I keep the day arithmetic exactly as it is: whole days, truncated, 0 when the duration is not positive. The expired check also stays the same: expired when the end time is below now.

Logging has to move to EventLog's current parameters. The event id goes in mdl, the page name in mdl_pre, the page id in et_pre and the parameter string in p. The first positional value stays 4, 3 and 2 for the three impression events. The click event 2.93.4 gets an explicit 1, and I should confirm that 1 is the value it received implicitly before. The per-comic parameters no longer come from EventParamsBuilder. Instead I write "p14=bookId|||p16=name|||p18=comics" by hand, followed by the code triple. I should check that this is the same format the builder produced, so the 2.92.6 reports stay comparable. Items whose type is not 1 still log an empty p.

The reader and the detail page are the awkward part. ComicsReaderActivity is built by another section, so I cannot import it. Both pages could be exposed through a shared interface module, but that is a larger change than this dialog needs. Instead I start each page by its class name through an Intent and ActivityNavigator, passing the mdl and et from the event. The reader receives manga_id, chapter_id and chapter_index. The detail page receives the code as JSON under "response". These extra keys have to match what those activities read, and I still need to verify that on their side.

Resuming reading also changes. The chapter DAO lookup by item id gives way to historyDao().findByMangaId with the item's bookId, still on Dispatchers.IO. A missing history, or a null item that falls back to an empty id, still yields chapter "0". The history lookup no longer writes readingFlag. What value chapter_index then sends depends on how openReader prepares that flag, and that needs a look. The small helpers go too. StringUtils.indexOf and lastIndexOf become the CharSequence methods, and the index > 0 guards stay as they are. DateUtils2.getRemainingTime becomes DialogBuilder.toDuration, which must expose days the same way. launchUI becomes launch(Dispatchers.Main).

Some edge cases have to survive. A null list counts as zero items, so the dialog still opens the reader with a null item and an empty manga id. Exactly one item gives the "read now" label. Zero or several items give "view all", yet with zero items a click still goes to the reader. A list of more than one item switches to the plural congratulations text. If the activity reference has been cleared, the click still returns without closing the dialog.

Tests should pin down several things. The p string for each event with known id, channelId and exchangeCode. The per-comic string for a type-1 item, and the empty string for other types. The valid-day count for 36 hours and for a non-positive duration. The button label for one item and for two items. The branch taken for zero, one and two items. The Intent class names and extras for both destinations.